The view-binding inflate methods, starting with LayoutAdmobNativeAdBinding, are hard to read. The parameters and locals carry meaningless names such as z, i, textView2 and imageView, and every findViewById result has a redundant explicit cast. Reviewers can't easily tell which view is which, or which ID gets reported when a required view is missing. The goal is for these methods to read like ordinary maintained code, with descriptive names tied to the layout IDs and no needless casts. Behaviour must stay exactly the same: same inflation, same attach logic, same constructor arguments and the same missing-view exception message.

Right now LayoutAdmobNativeAdBinding.inflate inflates R.layout.layout_admob_native_ad without attaching, then adds the view to viewGroup if z is true. It then looks up body, call_to_action, icon, image and title in nested null checks. Before each lookup it sets i to the ID being fetched, so if a check fails i holds that ID and ends up in the NullPointerException message. The root is cast to UnifiedNativeAdView and passed twice to the constructor, and the exception message goes through a throwaway local called concat. None of these names say what they hold, and that is the whole problem.

I'm keeping the structure exactly as it is and renaming. z becomes attachToParent and i becomes missingId, because those say what they mean. The view locals take camel-cased forms of their IDs: body, callToAction, icon, image, title, and rootView for the cast root. findViewById is generic and infers its return type from the assignment, so the explicit casts can go. The cast on inflate itself has to stay, since that is a plain View. I'm folding concat into the throw. I considered flattening the nesting into early returns, but that would change how missingId gets tracked and make these files diverge from each other. The sibling bindings ViewCloudCardBinding, ActivityRetrieveBinding and ActivityResultBinding get the same rename pass, so they all keep one shape.

The edge cases are the ordering and the duplicated root. Each missingId assignment must still come before its lookup, or the error message would name the wrong view. rootView must still fill both the first and sixth constructor arguments. A test should inflate the layout and confirm every field is bound. It should also check that a layout missing each required ID throws a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. Finally it should confirm that attachToParent true adds the view to the parent and false leaves the parent unchanged.